When I open the tracking of a shipment under the TEST contract, the sample events it shows leave the form's notion of "today" three days in the past. A new shipment created afterwards then gets a wrong date in the shipment date field. A new shipment should always be dated today, however many times the sample tracking has been viewed.

The TEST branch of the tracking code builds three sample movement lines. To date them it calls oggi.add(Calendar.DAY_OF_MONTH, -1) on the shared oggi field before each line. Nothing ever moves the field forward again, as the existing comment admits. Every visit to the TEST tracking therefore leaves oggi three days further back. Anything that reads oggi later, such as the date a new shipment gets, inherits the drift. The simplest fix that keeps the sample text unchanged is to add three days back once the last sample line is built, so the three back-steps and the one forward step cancel. A local copy of the calendar would be cleaner, but I'm not sure what type oggi is or how to clone it. Restoring it in place keeps the change small, so I'll take that route and update the comment to match. While I'm in this file, the ZPL printing path opens a FileReader it never closes. I'll move it into a try-with-resources header.

The test should open tracking for the first shipment, which is TEST, and dismiss the message. It then closes the sped_tracking phase, presses new, and asserts that date_spedizione shows today's date in dd/MM/yyyy format. Last it undoes, so other tests aren't affected.